Response handlers across the app decide whether a server request succeeded by comparing the result code to a bare literal 0. That meaning is implicit and spread across many view models, fragments and dialogs. The success check should read clearly and come from one shared definition.

In OrderViewModel, the result handler checks `getResultMsg().getRESULT_CODE() == 0` before switching on the request tag, such as 4002 for a placed order. Nonzero codes go to the error branch. The same bare 0 appears in AutoOrderVM, ManualOrderViewModel, ResultViewModel, the sponsor fragments and dialogs, and ResultFragment, sometimes negated. The comments around these checks have to explain that 0 means success, which shows the literal says nothing on its own.

I'll compare against a named success constant, `ServerUtil.SUCCESS`, in the server API package, and import it wherever the literal was used. A per-class constant would repeat the duplication, and a helper method on the result message would mean touching that type. The constant needs a look to confirm it equals 0, so no branch changes behaviour, including the `!=` checks in AutoOrderVM and ManualOrderViewModel. The existing handler tests should pass unchanged, and one could pin that code 0 routes to the success branch.